The rebate application record screen ("申请记录") still codes against short, unclear names for the MVP base activity, the quick-adapter and the toast library, such as b_2, a, a_, p_ and u_2, rather than the descriptive names those libraries offer. It also declares two message methods. This makes the screen hard to read and maintain, and it is out of step with sibling screens such as the gift, withdrawal and order history lists being moved the same way. The screen should use the standard, readable library names, with one message method, and behave as before: paging, refresh, empty view, navigation and closing.

Today RebateListActivity extends com.jess.arms.base.b_2 and overrides lifecycle hooks named only a, b, a_ and p_. It reaches its presenter through a field called u_2 and drives the RebateAdapter through single-letter calls such as a, b, f, h and i. It also has a separate showMessage override that shows a Toasty toast via a_2.d, alongside a_, which null-checks its argument and shows a toast via a_2.c. Reading the class means guessing what each letter means. The two message paths make it unclear which one the View contract actually relies on.

The fix is to write the class against the descriptive API of the same libraries. That means BaseActivity as the superclass and initView for the layout id. initData sets up the status bar, title, refresh listener and layout manager. launchActivity uses Preconditions.checkNotNull followed by UiUtils.startActivity. setupActivityComponent receives the AppComponent, and killMyself calls finish. The presenter is reached as mPresenter. On the adapter, the calls become bindToRecyclerView, setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested, setEmptyView, setNewData, addData, setEnableLoadMore, loadMoreComplete and loadMoreEnd. The gift, withdrawal and order history activities get the same treatment, so all the list screens read alike.

For messages, I keep a single showMessage that null-checks the text and shows Toasty.success. I drop the extra override rather than keeping two competing methods. I could instead keep the old standalone showMessage body, but the a_ variant with the null check is the one tied to the view's hook. One method is simpler, and the order history screen likewise sheds its empty showMessage. I should confirm that the RebateContract.View and the base class expect exactly this signature, so nothing breaks at compile time.

The paging logic must not move. initData requests page "1" with isRefresh true, since pageIndex starts at 1. onRefresh resets pageIndex to 1 and asks again with true. The load-more callback enables load-more, increments pageIndex and requests the new page with false. In showRebates, a refresh lazily creates the adapter if it is null, replaces the data and re-enables load-more. An append adds the collection and marks loading complete. The no-more-data path also creates the adapter first if needed before calling loadMoreEnd. The null checks around adapter creation are worth keeping, because showRebates or the no-more path can run before initAdapter.

Beyond this file, the presenter, the Dagger RebateComponent and the contract probably need no change. Still, I should check that the presenter field is really exposed as mPresenter by BaseActivity and that the listener interface lives where I am pointing. Any remaining callers of the short method names elsewhere in the project need the same rename, or they will no longer compile.

A test should pin down the request sequence: the first load asks for "1" with true, pull-to-refresh after paging resets to "1", and each load-more asks for the next number with false. It should check that a refresh result calls setNewData and re-enables load-more, that an append calls addData then loadMoreComplete, and that the no-more path ends load-more even when the adapter did not yet exist. It should also check that showMessage rejects null and shows a toast, that launchActivity starts the given intent, and that killMyself finishes the activity.